Many callback classes, LanguageChangeHandler among them, implement an opaque one-argument callback interface, ux6, and return an opaque unit singleton, pjf.a. Kotlin callers cannot hand them directly to APIs that expect a standard single-argument function. These handlers should be ordinary Kotlin function values that return Kotlin's real Unit, so they work with that code without adapters and are easier to read.

LanguageChangeHandler implements ux6 and dispatches on its kind byte. Kind 0 casts the argument to DialogOutcome. If it is a DialogSelection, it builds the details and emits a SelectionEvent on the view model. Any other kind treats the argument as a SectionType, stores its key lowercased with Locale.ROOT, and emits SECTION_CHANGED. Every path returns pjf.a. Functionally it already acts as a one-argument Kotlin function, but its interface and return value are not the standard ones. So callers probably need adapters or casts before they can pass it where a Kotlin lambda is expected.

I'll make it implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE, importing both. I will not wrap it at each call site, because the class shape already matches Function1's invoke(Object). The dispatch logic, the Locale.ROOT lowercasing and the event emission stay as they are. The comment that names pjf.a as the result needs updating to say Unit.INSTANCE.

The same migration goes through the sibling classes, including TextSetter, ElementsDrawer, CallbackFunction and DatabaseOperation, so they all agree. Anything that still references ux6 or pjf by type probably needs a look afterwards. A test should check two things. First, each kind returns Unit.INSTANCE. Second, the handler emits the same events as before, including ignoring non-selection outcomes and storing "I"-containing keys with a normal lowercase i.